In the recently viewed list, a product with 2 or fewer in stock that is not in the cart shows the add button next to the low-stock notice. The notice should take the add button's place, as it does in the other product lists, so shoppers cannot add items that are nearly out of stock.

In this adapter the stock block runs first. When getStockQty() is non-null and at most 2, it shows lnstock and hides relative. The cart check runs afterwards and sets relative on every row. Its else branch sets relative to VISIBLE with no condition, which undoes the stock block's decision. So only lnstock's setting survives. The other adapters run these two blocks in the opposite order. There the problem is the reverse: the add button appears beside the stepper. Those get the matching fix, conditioned on lngone.

I could move the stock block below the cart block. Instead I will keep the order and have the cart block's else branch show relative only when lnstock is not VISIBLE. This is the smallest change and mirrors the fix in the other adapters. It relies on the stock block setting lnstock explicitly for every row, including null stock. Otherwise a recycled view would carry a stale value. I still need to check that the stock block's else branch resets lnstock, and I will update the comment. Tests should cover three cases: a low-stock item not in the cart hides relative, an in-stock or null-stock item not in the cart shows it, and a recycled row switching between the two does the same.